MainActivity has a couple of small redundancies. getMenuBtCart stores the menu lookup in a temporary variable only to return it. onBackPressed sets backStackCount to zero and then immediately overwrites it. Tidy both so the code reads directly, with behaviour unchanged.

In getMenuBtCart I look up R.id.btCart on menu, keep the result in a local item and return it. The local adds nothing, so I return the findItem result directly. In onBackPressed, backStackCount is declared as 0 and then reassigned on the next line from getSupportFragmentManager().getBackStackEntryCount(). The zero is never read, so I declare and initialize the variable in one statement from the back stack count. This keeps the count in a named local, which the following logic and the comment about home at the bottom of the stack depend on.

Neither edit changes behaviour. menu is still dereferenced in the same way, so if it is ever null here the outcome is the same as before. The back-press branch still sees the same count. No new test is needed; existing back-navigation behaviour should stay the same.